The start-up screenshots the tests take (start-guide, start-guide2, start-main, start-menu) are drawn at 480x800 pixels, but the app is not configured as a 480x800 screen. Layout and resources resolve against a different configuration, so the pictures may not show what a user on that screen would see. Screenshots should reflect the real layout, and the shared test helper should go back to only waiting on the looper.

Right now `Wait.screenshot` re-measures the decor view with exact 480x800 specs, lays it out at that size, and draws it. That forces the view into a size the activity was never configured for. Qualifiers and the resources chosen still come from Robolectric's default device, so the image is a resized view and not a real 480x800 screen. The fix is to give the test class `qualifiers = "w480dp-h800dp"`. The window then really has that size, and the screenshot can use the decor view's own `getWidth()`/`getHeight()` instead of overriding the layout.

Only AppStart takes screenshots, so I am moving the method there as a private helper and removing it, with its Bitmap/Canvas/View/File imports, from `Wait`. That leaves `Wait` with its single looper-waiting job, and I am updating its doc comment to match. The helper calls `Wait.idle(200)` first so that a pending layout pass is done before it reads the size. If the view still has zero width, `createBitmap` would throw, so the idle matters. A test should check that the PNGs come out with non-zero size and show the guide, main tabs and side menu laid out for that screen.